The cloud config manager no longer matches the shared pieces it depends on. The data record it builds and reads now exposes its fields under different names, and the network helper exposes a different connectivity check. As a result the class does not compile, so no cloud config can be parsed, cached or checked for expiry. It needs to work again with the current record and network APIs, with its expiry and cache-merge behaviour unchanged. The status map accessor should also return a properly typed map of string keys to booleans, so callers no longer need unchecked casts.

Today `CloudConfigManager` builds `DataRecord` objects in several places: the main config parser, a key-only variant, a variant that carries a cached JSON array forward, and a batch path that stamps a list of keys with a fixed priority of 100 and a shared expire time before calling `ConfigStore.saveAsync`. Between them, these write to `key`, `priority`, `expireTime` and `configJson`; the key-only variant sets only `key` and `expireTime`, and the batch path does not set `configJson`. `isCacheExpired` and `mergeWithCache` read `expireTime` and `configJson` back out of entries fetched from `ConfigStore`. The record class now exposes `name`, `size`, `timestamp` and `extras` instead, so every one of these accesses breaks.

The mapping is direct. The lookup key goes to `name`, because `ConfigStore.getEntry` is called with it. The priority value from `getPriority` goes to `size`. The expiry value goes to `timestamp`. The config JSON object goes to `extras`. I will not add a compatibility layer or getters on the record. The rest of the module addresses these fields directly, and a second naming scheme would only drift again. The network check is handled the same way: `NetworkUtils.isNetworkAvailable()` becomes `isNetworkConnected()`, which the other config and network-check code in the module is also moving to and the upload code already uses. That keeps one connectivity notion everywhere.

One wrinkle needs a careful look. Two builders used to set both `name` and `key` from two different JSON fields. With only `name` left, the second assignment, the one used for the store lookup, overwrites the first. The lookup keeps working, but whatever the first field held is no longer kept on the record. I should check whether anything downstream read that separate name before I treat the mapping as complete.

The expiry logic must keep its meaning. With no connectivity it logs and reports the cache as not expired. A missing entry counts as expired. Otherwise it is expired when the stored time is already in the past or more than 172800000 ms in the future. Only the field it reads changes, so `timestamp` must hold an absolute expiry time, as `expireTime` did, not a creation time. That depends on what `ConfigStore` persists, which I still need to confirm. In `mergeWithCache`, `entry.extras` is dereferenced without a null check, the same as `configJson` was. The array-carrying builder does guard against a null `extras`. I will keep both as they are rather than change behaviour here.

Typing `getStatusMap()` as `ConcurrentHashMap<String, Boolean>` is a small change for callers. The field itself is still created as a raw `new ConcurrentHashMap()`, so it compiles with an unchecked warning. I need to check that callers really store string keys and boolean values, since generics will not catch a mismatch at runtime.

Tests should cover several cases. `isCacheExpired` should return false when offline, true for a missing entry, true for a past `timestamp`, true for one more than two days ahead, and false for a near-future one. The array-carrying builder should copy the cached array into the new JSON when the field is absent and leave the JSON alone when it is present. The batch path should produce records with `size` 100 and the shared `timestamp`. For each builder, the stored `name` should be the value later passed to `getEntry`.